Logging out leaves the media library's stored items on the device, so a later user could see the previous user's media. Now that the media library is part of the app build, its local data should be wiped on logout along with the other per-user stores.

PcLogoutHandler's cleanup already clears the homescreen repository, the profile form repository and the user DAO. The media library's local database is not cleared, and its import and the clearAllTables call sit as commented-out "joins with media" placeholders. They were parked because the media module was not yet wired in. Elsewhere the same placeholders are being turned back on: PhysiciansApplication imports DhMediaLibSingleton, the PDF viewer and MediaLibraryProperties, and PhysiciansMainActivity starts the uploader. So the singleton should exist at logout time.

I am restoring the import and calling DhMediaLibSingleton.getInstance().getDb().clearAllTables() next to the other clears, rather than inventing a new repository-level wipe, because that is what the placeholder already records. One thing to check is that clearAllTables is not run on the main thread, since Room probably rejects that. I need to look at which thread this logout method runs on. A test should log in as a user, add media items, log out, and assert that the media tables are empty.